Users coming from the old app expect their saved hosts to be carried over the first time this app starts beside it. Nothing currently proves this works. The start-up merge reads the old app's provider, but no test covers it, so a break would go unnoticed until people lose their hosts. I want coverage showing that when the old app's data is present, starting the app merges it, records that the merge happened, and lists the old host on the hosts screen with its original address, user and port.

Today the data-layer tests cover host saving, deleting and remote-id bookkeeping, but not the one-time import from the old app. That import probably runs from the application's onCreate. It queries the old app's content provider under the authority "com.valmenex.gloria.DataBase" and writes what it finds into this app's database, then sets the "users_data_already_loaded" preference. I still need to read that path to confirm which tables it asks for and how it joins them. What I already know is that nothing exercises it, so changes to the host model or the adapters could quietly break it.

The cleanest test registers a fake provider for that authority with Robolectric.setupContentProvider and then runs the real start-up. The fake only needs to answer the tables the import reads. It returns one row from "uris" (id 7, user "admin", host "old.example.org", port "2222"). It returns one from "hosts" ("old box", linked by uri_id 7) and one from "ssh_connections". Any other table gets an empty cursor with just an "_id" column, so an unexpected query returns nothing instead of crashing. I prefer this to building an old-format SQLite file. The import only ever sees cursors, so a MatrixCursor is the real boundary, and it lets me choose the awkward values on purpose. The port arrives as text, color_schema is null, and font_size is -1. Those are the shapes old data probably has, and the import has to cope with them.

Timing is the tricky part. After app.onCreate() the work is probably not finished when the call returns. I clear the local encryption key through ServerAuditorStorage first, then wait with Device.waitFor until getEncryptionKeyLocal(app) is non-null again, on the expectation that start-up sets it once its work is done. Without the reset, a key left over from setup would satisfy the wait at once and the test would race the import. I should check that the key really is set at or after the point where the merge finishes. If it is set earlier, the assertions could run too soon.

After the wait I check the "users_data_already_loaded" flag. If it is missing, a later start would import the same hosts again, so that flag is worth pinning in its own right. Then I reach the hosts screen as a returning user with HostsScreenTest.returningUser and DrawerScreens.start. The titles must be exactly ["old box"]. That checks that the user sees the host and that nothing was duplicated or added alongside it.

Finally I read the first item from getItemsForBaseAdapter and assert the host is "old.example.org", the user is "admin" and the port is Integer 2222. This confirms that the uri_id link from the hosts row to the uris row was followed, and that the text port was turned into an integer.

This test needs imports for the provider types, PreferenceManager, RuntimeEnvironment, ServerAuditorStorage, DrawerScreens and HostsScreenTest. Alongside it, other paths around imported or link-created hosts get related fixes. User comparison in ExternalHostManagerUtils becomes null-tolerant, and makeSshUri treats any port of zero or below, such as Uri.getPort's -1, as 22. These guard against the nulls and missing ports that this kind of data carries.